The upload request in PublicityBuyActivity always goes to a fixed, hard-coded server, and other screens have the same problem. We want a single setting, the `app.server` system property, that sends these requests to another server such as a local test backend. When it is unset, nothing should change.

Right now PublicityBuyActivity builds its plupload URL by concatenating a literal host with "/AppApi/Course/plupload". It logs that URL and POSTs to it through xUtils HttpUtils. Nothing can swap the host, so a test or a local backend cannot be used. Other fixed hosts appear in CourseInfoModel, UserPurchasingPopuWindow, mApp, UserInfoModel and the BaseUrl constant. So the fix belongs in one shared place, BaseAppConfig, and every call site should wrap its URL. Editing each literal separately would not give one switch.

The helper reads `app.server`. If it is set, it replaces only the leading scheme and host, including any port, and keeps the path. That keeps the doubled slash that the existing URL already has. The concatenation here stays as it is. A test should check two cases. With the property unset, the URL must be exactly what it is today. With it set, the same path must appear on the new server. The call sites in the other files still need a look.